On the events screen, tapping a row in the events list or the tickets list does not always open the row the user sees. If another answer arrives after the list is drawn, such as the other tab's answer or one that does not parse, the tap opens a different event or ticket, or it can fail. A tap should always open the row that was tapped. Also, this screen's analytics screen view currently sends the session id. The session id is a credential and must stop going out with analytics hits. The customer id should still be sent.

Today setEvents and setTickets each build a new adapter over the current dataarray and attach a click listener. The doc comment notes that dataarray is replaced, not changed in place. The listener, though, looks up dataarray when the tap happens, not the array the adapter was built with. Any answer that lands later and replaces dataarray changes what a tap opens. That includes the other tab's response and a response that does not parse. The tap then hands ActivTicketDetails or ActivTicketQR the JSON of a row that is not on screen. If the new array is shorter or unusable, the getJSONObject(position) call probably fails.

The simplest fix is to hold the array once, in a final local, and use that local for both the adapter and the listener. Then position always indexes into the same rows the list is drawing. I considered dropping stale responses or checking which tab is active in the callbacks. That is a wider change, and it still would not cover the unparseable case cleanly. Reading the row back through the AdapterView depends on what eventsadapter and ticketsadapter return from getItem, which I would still have to check. The captured reference is local to each method and needs no new state. The doc comment must now say that the handler reads the adapter's own array.

For analytics, onStart sets custom dimension 1 to Main.sessionID and dimension 2 to Main.CustomerId before sendView. I will stop setting dimension 1, keep dimension 2, and reword the comment. The same dimension-1 call is in ActivTicketDetails and ActivTicketTotals, so those change together. Other screens that call setCustomDimension(1, …) still need a look.

The tests should check two things. First, after going through the screens, no recorded tracker hit contains Main.sessionID. Second, a test should draw the ticket list, then replace dataarray with a later answer, then tap a row. The intent's "data" extra must match the tapped row from the original array.